Opening the new-attendee check-in screen in kiosk mode, with no kiosk settings stored, crashes. No ticket class is offered in that case, and the screen assumes there is at least one. The screen should open normally instead. If the user tries to check someone in, it should ask them to select a ticket class and create no attendee.

In CheckInNewAttendeeActivity, setup presets the custom form's value map with a DropDown built from ticketClassList[0].id. The existing comment already says this needs at least one ticket class. In kiosk mode without stored kiosk settings, the list is empty, so indexing the first element throws and the activity never comes up. I'll use firstOrNull and preset the ticket only when a class exists. Otherwise the map is null, and the check-in flow should fall through to its usual "select a ticket class" prompt rather than needing a special kiosk branch. The next line reassigns customFormValueMap from constructCustomFormValueMap anyway, so the preset only matters for what that path does with it.

The test, in WalkInJobsTest, builds the activity with isFromKiosk set to true and confirms setup doesn't throw. It fills in a first name and taps kioskCheckInButton. It then waits for the latest toast to equal R.string.select_ticket_class and asserts that the attendee count for the event is unchanged. That pins down both the missing crash and the absence of any side effect.